ScreenOpenEvent still relies on a homegrown KotlinIntrinsics null-check helper and on the AnalyticsEvent base class. The rest of the CRM event code is moving to the standard Kotlin runtime intrinsics and the shared Event base. Bring ScreenOpenEvent in line with them so it builds against the same types and behaves the same way.

Today ScreenOpenEvent extends AnalyticsEvent. Its constructor and getParams call KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue, and it builds a Pair from an unqualified name with no import. Its siblings are changing at the same time: CtaClickEvent will extend Event, PostEventSubscriber will hold an Event, and the providers will call kotlin.jvm.internal.Intrinsics. If ScreenOpenEvent keeps the old base class, PostEventSubscriber can no longer accept it. So I switch the superclass to Event, import kotlin.Pair and kotlin.jvm.internal.Intrinsics, and swap each KotlinIntrinsics call for the matching Intrinsics method with the same arguments and message strings.

I keep Pair here instead of moving to the KeyValue/MapUtils.of form that CtaClickEvent uses. The map is still a singletonMap, so I only need Pair for the null check. A test should check that getParams returns exactly {"screen_name": name}, and that the constructor still throws when given a null screenName. I should also confirm that Event declares getAction and getParams the way this override expects.